After a user logs out, the app still remembers the previous account's VIP status and VIP end time. The next person to use the app, or a logged-out session, can still be treated as VIP. Logging out should forget the VIP state along with the user id and session id.

Right now UserManager's clear path removes KEY_USER, KEY_USER_ID and KEY_SESSION_ID from SPUtils, blanks userId and sessionId, and replaces the instance. The VIP status and end time are not in UserManager. They are kept in CommonSetting, and nothing here resets them, so they outlive the login. VIP-gated features, such as the AI rewrite that otherwise opens the VIP centre, probably read CommonSetting. They would still pass after logout.

I'll reset the values in clear() itself, through CommonSetting.instance().setVipEndTime("") and setVipStatus("-1"). That way every logout path gets it, and no caller has to remember to do it. I'm inferring that "-1" is the non-VIP value; how CommonSetting's readers treat it still needs a look. I'll also update the class comment. A test should make a user VIP, call clear, and then check that VIP-only actions route to the VIP centre again.